The attachment thumbnail code in AutoKeyImageItem talks to Glide through short, unclear names such as g_2, q2.j_2, b3.f_2.x0, m2.a_2.b, and single-letter calls like b, g, b0, O0 and F0. Nobody can tell at a glance what the request does, whether it sends the Authorization header, or what unbind clears. Please make it use Glide's normal public API, matching the other image code being converted. Thumbnails should load and unbind should behave exactly as they do today.

Today the bind path picks a URL, from getImageUrl when the image has children and from buildThumbnailKey otherwise. It wraps that URL in g_2 with a header map built by q2.j_2 that carries "Authorization" set to the token. It then checks h() for non-empty headers, and if so starts a Glide load chain and returns true. Otherwise it returns false. In unbind it calls Glide.get(context).b() and then nulls the view's bitmap. The behaviour is fine. The problem is that every library call goes through a name that reveals nothing.

I can map each call from context. ImageRequestOptions and ImageRequestBuilder already pair g with diskCacheStrategy and b0 with placeholder. In the builder, b with an options argument is apply. ExpenseItem uses m2.a_2.b where it means DiskCacheStrategy.AUTOMATIC. So the chain becomes a GlideUrl with LazyHeaders carrying the Authorization header, a headers check in place of h(), apply(RequestOptions.timeoutOf(10000)), diskCacheStrategy(AUTOMATIC), skipMemoryCache(true), placeholder(R.drawable.autokey_attachment), thumbnail(0.1f) and into(attachmentView). The unbind call on the Glide instance becomes clearMemory(). Naming the calls is better than wrapping the opaque ones in local helpers, because the rest of the project is moving to the same public names.

I'll keep the URL selection, the true/false return contract, the 10000 timeout, and the null-safe headers check as they are. Since the header is always added, the check probably passes whenever a token is present, but I'm not changing that logic here. The imports need updating, and any other callers of the old names still need a look. A test should confirm that the request carries the Authorization header, the placeholder and the timeout, and that unbind clears Glide's memory cache and empties the view.